When a report is deleted from the report navigator, its open editors are not properly removed. An editor tab showing the deleted report can remain registered or visible in the main window. Deleting a report should fully close every editor for it, so nothing stale is left behind.

Today ReportNavigatorContextMenu.closeEditors walks the open editors and, for each ReportEditor whose panel model is the node's report, calls close() directly on that editor. That call probably does not go through EditorManager's own close path. If so, the manager would still list the editor, or its view would stay among the main window's visible views. I'll route the close through EditorManager.getEditorManager().closeEditors, passing a one-element sublist of allOpenED at index i. That keeps the existing loop and match test and only changes how each match is closed. Still to check: whether allOpenED is a snapshot, or whether the manager's close alters it while the loop runs.

The existing ReportAddinTest already opens a ReportEditor for a report. I'll extend it to call closeEditors on the EDT via invokeAndWait, then assert the editor is gone from getAllEditors() and from Ide.getMainWindow().getVisibleViews().